The helpers in com.sylarel.enplus.tools go by mixed names. Callers import StringUtil, StringTool, NumberUtil, NumberTool, ArithUtil, DecimalTool, JsonUtil, JsonTool and DateTool for what are meant to be one set of helpers. One file even imports a gson internal class through an unclear one-letter name. The same helper should be reached by the same name everywhere, so readers don't have to guess which alias they are looking at. The OCR field view in the model forms is one of the callers still using the old string helper name. It needs to follow the unified naming without any change in behaviour.

Today this view calls StringUtil.valueOf and StringUtil.textOf in three DataCallback.onResult handlers. Two are the letter-query callbacks for the edit-right path and the show-right path. They differ only in the boolean pair passed to queryLetter (true, false versus false, true). The third looks up a target view by area and sets the TYC search on a BModelTextView from the container's edit right. In each handler valueOf is used for the emptiness check, and textOf supplies the text that is passed on. Across the project the tools package is being settled on one naming scheme, and the string helper is being referred to as StringUtils2 in the other callers I am updating. The name StringUtils is already taken by a class that itself calls these helpers.

The work here is only a rename. I swap the import and every StringUtil reference in this file for StringUtils2 and keep the call shapes identical. That includes the valueOf-then-textOf pairing and the true/false order of the queryLetter flags. I am not merging valueOf and textOf or reshaping the callbacks. That would mix a behaviour change into a naming cleanup and make it harder to review. I still need to confirm that StringUtils2 exposes both valueOf and textOf with the same semantics as before, especially for null and non-string values. Otherwise the isEmpty guards could start letting values through, or blocking them, differently.

Every other caller of the old names has to move in the same pass, or the build breaks. There is no behavioural test to add. The check is that the project compiles with the old class names gone. An existing OCR or letter-query flow should still fire queryLetter only for non-empty results and keep the same flag order on both the edit and show paths.